In the forgot-password phone flow, the three pager pages for the phone number, the verification code and the new password are held in local variables named tab_home, tab_queue and tab_dynamic. These names have nothing to do with what the pages are. That makes the setup hard to read, and it is easy to attach a control to the wrong page. The variables should be named after the pages they hold. The screen's behaviour must not change, and naming should match the same cleanup across the other activities.

The setup method inflates tab_register_phone_1, _2 and _3 and adds them to the views list in that order. It then pulls edit_phone and text_get_code from the first page, edit_code and text_commit_code from the second, and edit_passwd and text_set_passwd from the third, before passing the list to setPageAdapter. The local names tab_home, tab_queue and tab_dynamic look carried over from some other screen's home/queue/dynamic tabs, though where they came from is unclear. The comment above them already says index 0 is the phone page, 1 the code page and 2 the password page, and the names contradict it.

I'll rename them to tab_phone, tab_code and tab_passwd. That matches both the comment and the fields each page supplies. A local rename is enough; I don't need to pull out a helper or change how pages are built. The order of the views.add calls has to stay exactly the same, because the comment says setCurrentItem and updateTips depend on these indices. Every findViewById call has to move to the renamed variable that stands for the same layout, so each view still comes from the same inflated page. The registration activity has the same three-page block and gets the same names, so the two flows read alike.

Nothing changes at runtime. The layouts, IDs, listeners and adapter input are all the same. A test, if one is wanted, would check that the phone, code and password fields still come from pages 0, 1 and 2, and that clicking each button still reaches the onClick handler.